The comment response wrappers expose their payload through an accessor named as if it returned chapter rating data ("get rate data"), with a backing field of the same kind, even though it holds comment data: a single comment, or a page of comments with a paging cursor. Anyone reading the review screens is misled about what the object holds, and the name sits badly next to the real rating responses. Accessor and field should say plainly that they carry comment data, and the review and reply screens should read through the new names while behaving exactly as before.

Today `ResultGetComment` keeps its payload in a field called `getChapterRateData`, reached through `getGetRateData()` and set through `setGetRateData()`. The type is `GetCommentData`, and the screens use it only for comments. `ReviewActivity` reads it to get the single comment, and from that comment the chapter id and the action bar title. Its paging callback calls the same accessor name on `resultReplyReviewChapter` to get the comment list and `lastId`. `ReviewReplyActivity` reads the single comment the same way. Nothing is broken. The name is misleading, and the doubled "get" in the accessor is awkward.

I will rename the field to `commentData`, with `getCommentData()` and `setCommentData()`, and keep `@SerializedName("data")` and `@Expose` as they are. The annotation, not the field name, binds the JSON key, so deserialization should be unaffected. This is why I rename rather than add a new accessor and keep the old one as an alias. Two names for one value would leave the confusion in place, and there are few callers. Every call site in `ReviewActivity` and in `ReviewReplyActivity` switches to the new accessor. The paging callback also calls it on `resultReplyReviewChapter`. That object is probably a different response class with its own copy of the misnamed accessor, so that class needs the same rename, or the activity will not compile. I still need to check which class it is, and whether any other caller of the old names exists.

The logic around these calls stays exactly as it is. The two nested null checks still guard the single-comment path. On the first page (`lastId == null`) the server's list still replaces `commentList` and is passed to `setList`, while later pages are appended. A `lastId` of "-1" still turns `loadmore` off and leaves the stored cursor alone. Any other value still updates `ReviewActivity.this.lastId`. The shadowing comments still hold.

A test should show that a JSON body with a "data" object still deserializes into a non-null payload through the renamed accessor. It should also show that the chapter id, the title, the first-page replacement versus later-page appending, and the "-1" end-of-paging behaviour all match what happens now.